The search bar's trailing-icon content class is named SearchContentLambda. The name hides what it is, a clear button that appears only while the query is non-empty. Give the class a name that says it renders the clear icon, so the search bar code reads plainly, and keep behaviour unchanged.

In SearchBarKt the trailing icon passed to the text field is built from SearchContentLambda. It takes the query, the current SearchBarState, the clear-focus action, the state-change handler and the model. Its own doc comment says it is trailing content: a clear button composed only while the query is non-empty, with nothing composed for an empty query. The generic name suggests it renders the whole search content, so anyone reading the call site has to open the class to learn what it does. I'll rename the class to ClearIconButtonContent, alongside the existing MenuButtonContent used for the leading icon, and update the constructor. I'll keep the constructor parameters, their order and the fields exactly as they are.

This is a pure rename. The only call site I touch is the trailing-icon construction here, and I still need to search the project for other references to the old name. The composable key -1671303015 and the arguments stay the same. A test should check that the clear button still appears for a non-empty query and is absent for an empty one.